A delivery node whose config declares no processors cannot start. Configs without a processors section should be accepted, so that a bare relay comes up and listens on its port with no relays or watchers installed. Operators should not have to add dummy processor entries just to run a plain node.

Right now parseModules walks config.getProcessors().entrySet() without checking for null, so a config with no processors block probably fails inside parseModules before any module is installed. Even with that guarded, something still consumes the set of AbstractProcessingEngine bindings, probably Amalgamate, which is bound as an eager singleton. Those bindings only exist when some processor module contributes to the set. With zero plugin modules the set is never declared, and injection would fail on a missing binding rather than yield an empty set.

I'll treat a null processor map as empty in parseModules. In configure, I'll declare the Multibinder set for AbstractProcessingEngine myself, before the plugin modules are installed, so it always exists and is simply empty when no processor adds to it. Repeated newSetBinder calls for the same type merge, so plugin modules that already contribute should keep working. The test should take the shipped relay config, null out its processors, start the injector, confirm a socket connects on the chosen port, and stop the relay afterwards.